Today ImageLoader.init starts Fresco with its default pipeline. That pipeline depends on Fresco's native memory chunks and native libraries, which are missing where no native code can load, such as a JVM test run. The app's image setup should work without any native Fresco code. That way the app and its tests run the same configuration.

Right now ImageLoader.init calls Fresco.initialize with only the application context, which gives the default ImagePipelineConfig. Those defaults rely on native memory chunks and Fresco's native code. The Robolectric tests can't load that, so each test, and a shared FrescoSetup helper for the profile tests, initializes Fresco on its own with MemoryChunkType.BUFFER_MEMORY. The result is that the tests no longer exercise the pipeline the app really uses. I'd rather make the app's own init run on Java buffers and Java decoders.

Choosing BUFFER_MEMORY covers the memory pool. Native decoding and transcoding are separate, so I'll also set experiment().setNativeCodeDisabled(true). I keep the null-context and hasBeenInitialized guards as they are. A test should call ImageLoader.init under Robolectric and then load an image into a SimpleDraweeView, with no native library loaded. The per-test Fresco setups can probably be replaced by ImageLoader.init afterwards, but that still needs a look.